The app now uses the standard loopj async HTTP library, and the new login screen keeps the signed-in phone number in a static field. The application class still relies on the in-house HTTP handler, and it never fills in that field. So after a restart or a registration, screens reading the login phone get nothing. The user-action report also passes no response handler at all. Both should work with the new library.

The application class keeps the mobile number in _mobile. It fills it in two ways: from setMobile, and at startup from the "loginname" entry in the "LoginActivity" shared preferences. The new LoginActivity exposes a static LoginPhone, and nothing here sets it. setMobile is the single point that login and registration both call, and the startup read is where a remembered user comes back. Mirroring _mobile into LoginActivity.LoginPhone in those two places keeps them in step without touching every caller. Registration now writes to the same "LoginActivity" preferences file, so the startup read should pick up a just-registered user too.

The import moves from the in-house http package to com.loopj.android.http, the same as the other classes. createUserAction currently gets null as its handler. The loopj client probably does not accept a null handler, so I pass a plain AsyncHttpResponseHandler and ignore the response, which keeps today's fire-and-forget behaviour. A test should check two things. First, after setMobile, and after startup with a saved loginname, LoginPhone matches _mobile, including the empty string when nothing is saved. Second, reporting a user action does not throw.